The error tracker registry gives every caller the same shared list, and it clears and refills that list on each request. A collection a caller got earlier therefore changes under them when someone else asks again. Each request should get its own independent collection.

Right now ErrorTrackerRegistry keeps one LinkedList of ErrorVisualRenderer as object state. On every call it clears that list, adds a tracking source from ErrorTraceModule when the tracking flag is on and the getErrorTracker() result when is_error_ux_melidata_tracking_enabled is on, and returns the same instance. The code comment even warns that an earlier result reflects the latest call. So any caller still holding or iterating an earlier result sees its contents swapped out. It can also end up empty if both flags are false on a later call. Since this is a singleton, calls from different places share that one mutable list.

The cleanest fix is to drop the field and build a fresh LinkedList locally on each call. That keeps the flag logic and return type unchanged, and nothing else in the object needs the field. Returning a defensive copy of the shared list would leave the clear-and-refill race in place. A test should call the method twice with different flag values and assert that the first result keeps its original contents.